BookListActivity and several sibling screens still extend the swipe-back base activity. They also import user beans, preference helpers and the wrapping recycler view from their old packages. Those classes now live under reorganized packages, and the screens should use the common base activity. Without this, these activities fall out of step with the rest of the app and probably stop compiling against the moved classes.

Right now BookListActivity extends SwipeBackBaseActivity. It imports UserInfoBean from com.auto.learning.bean, SharedPreferencesUtils from com.auto.learning.view, and WrapRecyclerView from com.auto.learning.view.recycle. The project is reorganizing. User models move to com.auto.learning.net.model, utilities to com.auto.learning.utils, and custom widgets to com.auto.learning.widget.recycle. Screens move from the swipe-back base to BaseActivity. SubscriptionActivity, MyIntegralActivity, MyReadBookRankListActivity, MyBaseInfo, BundingActivity and EveryTaskActivity get the same treatment, so BookListActivity has to follow or it is left referencing old locations.

I am only repointing imports and changing the superclass. I won't keep compatibility shims in the old packages, since a clean move is the point. The part that needs care is the base-class swap. If BookListActivity calls any method or relies on any behaviour only SwipeBackBaseActivity provides, such as swipe-to-close setup, it has to go or be replaced. I still need to check that BaseActivity offers whatever the activity uses. Losing the swipe-back gesture on this screen is the visible result and seems intended. Other imports like CommonAlertDialog and ShareView stay in com.auto.learning.view. The check is that the project builds and the book list opens, loads and closes normally via the back button.